One-off UI effects (the uiEffects and baseEffects streams: errors, loading and the screen's own effects) get lost when they arrive while a screen is not resumed. This happens when a dialog covers the screen, during transitions, or in the gap between pause and resume. Today the base fragment stops listening on every pause and starts listening again on resume, so anything emitted in that window can disappear. Effects should instead be held and handled once the screen is resumed again. This should work the same way in every base screen class.

In onViewCreated the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each wraps the collect of viewModel.uiEffects or viewModel.baseEffects in repeatOnLifecycle(Lifecycle.State.RESUMED). That cancels the collector whenever the view drops below RESUMED and starts a fresh collect on the next resume. Whether an effect emitted while paused is lost depends on how the view model exposes these streams, which I should check. With a non-replaying shared flow it is probably simply missed. With a channel-backed flow, cancelling mid-delivery can also drop an item. Either way, "resumed only" is currently enforced by not listening at all, which is the wrong tool for one-shot events.

I want the collector to stay alive for the whole view lifecycle, with only the handling gated on state. So I collect directly in the launched coroutine and put the body inside viewLifecycleOwner.lifecycle.withResumed. Each effect is taken as soon as it is emitted, and the collector suspends until the view is RESUMED, then renders it. It is never dropped by cancellation on pause. While it waits, the next effect stays upstream, so ordering is preserved. flowWithLifecycle would not help, because it has the same cancel-and-restart behaviour. If the view is destroyed while an effect waits, the scope is cancelled and nothing renders on a dead view, which is acceptable.

The withResumed block is not a suspending lambda. renderUiEffect, renderOnError and the other render calls must stay non-suspending, and that needs checking. The Lifecycle and repeatOnLifecycle imports go, withResumed comes in, and the explanatory comments get updated. The other base classes (bottom sheets, dialog, BaseFragment, activities) need the same treatment so behaviour is consistent. A test should emit an effect while the fragment is only STARTED and confirm it is not rendered yet. After moving to RESUMED, it should render exactly once.